The adapters around the common input views are full of redundant casts to InroadComInptViewAbs, applied to fields and variables that probably already have that type or a subtype of it. The casts add noise, make the real casts (to concrete views like InroadMemberAttachLiteView) harder to spot, and hide which calls truly need a specific subclass. Remove the needless casts without changing behaviour.

In the eval detail adapter, initVertifyUser and initMemberAttachLite wrap holder.inroadComInptVal in a cast to InroadComInptViewAbs before calling setMyVal, setTag and setChangeObjListener, and before passing it to commonChangeListener.onCommonObjChange. The two input-data adapters do the same with parentComInptAbs when checking and firing changeObjListener, even though the neighbouring line already reads parentComInptAbs.inputchangeObjListener with no cast. That suggests the declared types already expose these members, and the casts only add clutter. I still need to confirm that the ViewHolder field is declared as InroadComInptViewAbs or a subclass; if it is a plain View, the uncast calls to setMyVal and setChangeObjListener will not compile and the field declaration has to be fixed first.

I am keeping the casts to InroadMemberAttachLiteView, because textTitle, setMyEnable and setDisCheckedView are used through that concrete type. Keeping them separates the real downcasts from the redundant ones. The only effect of this work is on what the code looks like: the same methods run on the same objects, so there is no new edge case. Any test only needs to check that the project still compiles, and that setting the tag and the change listener on a member-attach row still fire ChangeObj as they do now.